In the back-press handler of LoginActivity, the local variable `currentFragment` actually holds the nav controller's current destination, not a fragment. The misleading name makes the back logic harder to read. It should be renamed to match what it holds, with behavior left unchanged.

The back callback in LoginActivity asks the nav controller of `login_nav_host_fragment` for its `currentDestination`. It stores that in a variable named `currentFragment`. It then compares the destination's id against `R.id.loginFragment` to ask for close confirmation, and against `R.id.configurationFragment` to block back navigation when the "unite_integration" preference is set. The value is a navigation destination, not a Fragment instance, so the name suggests the wrong type to a reader. I rename it to `currentDestination`, matching the property it is read from.

This is a pure rename inside one function. Every use is in the two null-and-id checks, so I update both, and the null checks and id comparisons stay exactly as they are. I considered fetching the actual fragment from the nav host instead, but comparing destination ids is already the right check, so only the name changes. No new test is needed. Existing back-navigation tests, if any, should still pass unchanged.